The permission settings dialog in PermissionHandlerPlugin still reads its message and button texts from localized string keys that the app's localized strings no longer use. The location and notification messages, the tracking fallback, the confirm label and the cancel label should come from the current permission and generic strings. That way the dialog shows properly translated text in the user's chosen language.

When a permission has to be granted from system settings, the plugin builds a dialog whose text depends on the permission type. Right now it reads locationSettingsMessage, notificationsSettingsMessage and trackingSettingsMessage from localizedStrings.permissions. The confirm label is goToSettings and the cancel label is common.cancel. The application now fills AppSupport.graph.localizedStrings through localizedStringsFor using the configured language name. Those strings probably expose a different set of keys: locationDescription, notificationsDescription and genericDescription under permissions, openSettingsAction for the confirm button, and cancel under generic. So this file needs to point at those keys, and the other keys probably no longer exist.

The Tracking branch is still treated as unexpected. It keeps logging an error and now falls back to genericDescription instead of a tracking-specific message. I'd rather not invent a new tracking key for a case that should never occur. The control flow stays as it is: confirm launches the re-check and cancel resumes with false. I still need to check whether any other callers use the old permission or common keys. A test should check that each permission type shows the expected string, and that both buttons carry the new labels.